The Scripture class has piled up duplicate accessors that return exactly the same fields under different names. getCode, getBookCode and getScriptureName all return the id. getBookList duplicates getBooks, getBook duplicates findBook, and setChapterCount duplicates addPageCount. isReversed, getRenderOptions, getConfig and getMetaData are also aliases. The class should expose one accessor per concept, so readers stop wondering whether the variants differ, and every caller should use the single remaining name.

Each alias in Scripture is a one-line forward. getCode, getBookCode and getScriptureName return id. getBookList returns the same books list as getBooks, only typed as Iterable. getBook(bookId) calls findBook. setChapterCount calls addPageCount. isReversed returns isRightToLeft. getRenderOptions returns textStyle, the same as getTextStyle. getConfig returns config, the same as getIndexes. getMetaData returns metaData. Removing them changes no behaviour.

The main thing to keep is documentation. The comment about pages running right to left sits on isReversed, so it moves to isRightToLeft. The comment about collection features, such as "ref-chapter-verse-separator", sits on getConfig, so it carries over to getIndexes. Callers must be rewritten to the kept names. BookPagerAdapter iterates getBooks and calls isRightToLeft, and it passes the collection's getId to BookFragment2 where it used getScriptureName. BooksXmlHandler calls addPageCount for the chapter and intro counts, and it uses getIndexes for the "bc" feature config. Other files probably still call getCode, getBook or getMetaData, so the build has to be clean before I trust it. Similar alias cleanups are happening in AppContext, Preferences and Config.

The risk is low. A test should check three things. First, parsing the count element still adds both the chapter count and the intro count to pageCount. Second, right-to-left collections still reverse the pager. Third, "bc" features land in the collection's config returned by getIndexes.